The relic effects helper and the fusion table carry helpers that production code probably no longer needs: a level setter on relic effects, and a parent check on fusions. The only known caller is the relic test. The goal is to drop this dead surface so the public API matches what the game actually uses, while the tests keep working.

RelicEffects currently has withLevel, which writes LEVEL_TAG clamped between 1 and MAX_LEVEL into a non-empty stack and returns it. Alongside it, RelicFusions.Fusion carries hasParent, which checks an item against both parent suppliers. The only caller I know of for withLevel is the wear helper in RelicsTest. Before deleting either method, I still need to search the project to confirm nothing else uses them. I'm removing them rather than marking them deprecated, because they are small, and keeping unused public helpers around only invites drift.

RelicsTest then has to build its stack itself: create the ItemStack, get or create its tag with m_41784_, and write LEVEL_TAG directly. That skips the clamp. It doesn't matter much, because the level reader already clamps to 1..MAX_LEVEL. The tests should still show that relics worn at different levels scale by mult, and that out-of-range levels read back clamped.